The scratch game screen has fallen out of step with the rest of the app. Its buy-coins path asks the server for the coin store with an older request type, while other screens such as the VIP centre use the current coin store request, so the scratch screen may not reach the same store. It also still refers to its reveal listeners, system-UI listener and win/lose delay callbacks by names that no longer match the shared helper classes. The screen should open the coin store the same way other screens do and build against the current helpers.

When the player has too few coins, the scratch screen shows the "please wait" toast, sends an empty JSON object with RequestType.COINS_DATA, and shows the toast again. The VIP centre's buy-coins button sends RequestType.COIN_STORE, so the coin store is requested under two names. I'm switching this call to COIN_STORE so every entry point uses one request type. The toast order and the empty payload stay as they are. VideoPoker's store request moves from STORE_ITEMS to STORE_DATA at the same time. I still need to check that the response handling for COIN_STORE is the same on this screen as on the others.

The helper classes this activity wires up now have different names. The reveal listeners for scratchView3, 4 and 5 become ScratchListener, ScratchIndexThreeListener and ScratchIndexFourListener. The decor view's visibility listener becomes ScratchGameUiListener. The 2000 ms win and lose callbacks become ScratchGameWinnerLauncher and ScratchGameFinishRunnable. I'm only pointing at the renamed classes, not changing how any of them is constructed, because each still takes the activity (and the decor view for the UI listener). That is less risky than folding their logic back into anonymous classes. scratchView1 and scratchView2 keep ScratchGameListener and ScratchGameListener2.

applyServerResponse drops from private to package-private. A callback outside this class, probably the screen's message handler, has to call it, in the same way VideoPoker's dealCards is opened up. A test should check three things. The coin-shortage path sends COIN_STORE. Each scratch view gets its matching listener. The lose branch schedules the finish runnable after 2000 ms, and the win branch schedules the winner launcher.